The promo pager on the More screen is built on an adapter base class and fragment manager with unclear, opaque names (`n`, `p()`). Now that the screen opens as a fragment inside the main launcher's list, its pages must be hosted and restored correctly. The code should also read plainly.

Right now `PromoMoreFragment` imports `android.support.v4.app.n`. Its private `PromoPagerAdapter` extends that class, and the pager's adapter is built from whatever `p()` returns. Neither name says what it is. The adapter's constructor takes a `FragmentManager` and passes it to `super`, so `n` is probably the support pager adapter that hosts page fragments. I'll name it `FragmentPagerAdapter` outright.

The manager is the part that matters. The pager lives inside this fragment, and the fragment is now opened by the launcher through a back-stacked replace. So its pages belong in `getChildFragmentManager()`, not the activity's manager. With the activity's manager, the pages would outlive the screen or clash when the user goes back to the list and opens More again. The tests should open More from the home list, check that the pager shows its promo pages, then press back and reopen to confirm the pages come back intact. Other callers of `p()` probably need the same look.